The card and lottery listener classes are hard to read. They use placeholder-like variable names such as `click` and `context1`, throwaway aliases, labeled loops, and a magic number for visibility. I want them cleaned up so each listener's logic is clear, with no change in behavior.

In CardAdapterListener, the item-click handler casts the row at the adapter position to CardInfo. It stores that in a local named `click`. If the commission is at least 20, it opens the lottery result dialog with `click`. The name reads like an event, not a card, so I'm renaming it `cardInfo`. The cast stays. The `>= 20` check stays. The dialog call stays, with `false`, `activity.getRemainTimes()` and a null listener. The `NO_POSITION` guard is left as it is.

I'm treating the sibling listeners the same way, since they share the naming and aliasing noise:
- LotteryAnimatorListener casts the context twice. I'll cast once to a local named `activity`.
- The click and update listeners drop their labels and use a plain `break`.
- The pre-draw listener loses its shadow copies of `lotteryView`.
- CardListFragment uses `View.VISIBLE` instead of 0.

None of this should alter behavior. A test should confirm two things:
- Clicking a card with commission of 20 or more opens the dialog, and one below 20 does not.
- The animation-end path still fetches home info and then opens the dialog with `true`.